The in-app "NAV_BAR" checkbox in the settings screen (the option to use the real screen size) does not take effect right away. The shared flag that the rest of the app reads only changes, and the caller is only told that the option changed, when the settings screen runs its own finish step. If the screen ends any other way, the change can be missed. Any code that reads the flag while settings are still open also sees the old value. Toggling the option should update the app at once, and leaving settings should always report the change.

Right now the settings screen overrides finish(). In that override it reads the "NAV_BAR" CheckBoxPreference through the deprecated findPreference. It compares the box's state with ArtRageUtil.useRealSize. If they differ, it writes the new value into the static flag and puts NAV_BAR_CHANGED into the result intent. Only then does it call setResult. Until that point, the static flag is stale and no result is set. Probably not every way this activity can end goes through this override, for example when it is closed from outside. On those paths the caller would get no RESULT_OK at all, not even the TOUCH_SETTINGS_CHANGED extra that onSharedPreferenceChanged already collects.

I will drop the finish() override and react when the change happens. I will attach an OnPreferenceChangeListener to the NAV_BAR checkbox. The listener sets ArtRageUtil.useRealSize from the boolean newValue, marks NAV_BAR_CHANGED on the result, and returns true so the preference still persists. In onCreate I will call setResult(RESULT_OK, result) once. The activity keeps a reference to that same intent, so extras added later still travel with it. This also makes the existing touch-settings extra reliable.

One consequence: NAV_BAR_CHANGED is now set on any toggle. If the user checks and then unchecks the box, the flag is still true even though the value ends where it began. The old comparison in finish() reported only a net change. The caller probably just re-reads the size setting, but that still needs a look. The checkbox is still seeded from ArtRageUtil.useRealSize in onCreate, so a recreated screen shows the current value.

A test should toggle NAV_BAR and check two things: the static flag updates at once, and the result carries RESULT_OK with NAV_BAR_CHANGED. Leaving without touching anything should give RESULT_OK with no such extra.